The batch-selection toggle for the "my music" list reaches straight into other classes' fields: the fragment's view model, the view model's selected-IDs LiveData, and the batch item's view binding. Those classes are meant to expose these through accessors. The toggle should go through those accessors, keeping its selection and checkbox behaviour exactly as it is, so that the other classes can keep their fields private.

BatchSelectionToggle.invoke takes the music item. If the item is local music, it shows a "not supported" toast. Otherwise it reads the selected-ID set from the view model's LiveData, treating a null value as an empty insertion-ordered set. It then either removes the ID, or adds it unless the set already holds 100 or more. After a real change it emits the new value and toggles the item's checkbox. All of that stays. The only issue is how it reaches its collaborators: this.fragment.viewModel, viewModel.selectedIds and this.batchItem.binding are direct field reads. Those tie this class to the internal layout of the fragment, the view model and the list item.

I'll switch to getViewModel(), getSelectedIds() and getBinding(). These are probably the accessors the owning classes already expose. I still need to confirm that each exists and returns the same object, not a copy or a wrapper, because emitValue has to update the same LiveData that observers watch. Both checkBox.toggle() calls need the same change. A test should check three things: selecting and deselecting updates the set and flips the checkbox once; an ID is not added once the set holds 100 or more, and the max-notice toast shows instead; and a null starting value is handled.